The resend-code countdown button loses its background. When no normal or timing drawable has been configured, the countdown wipes the button's own styled background on every tick and again when it finishes. The button should keep its background unless a drawable has actually been set.

Right now the companion helpers always call setBackgroundResource. The finish path passes normalDrable and onTick passes timingDrable. normalDrable defaults to 0, and the doc comment on it already warns that setBackgroundResource(0) removes the background. So any caller that never configures drawables gets a button whose XML background disappears the moment the countdown starts. timingDrable probably also defaults to 0 and has the same problem. I'll guard both calls so they only run when the resource id is non-zero. I'll also reword the comment so 0 reads as "keep the button's own background". Mapping 0 to some default drawable would force a look on callers who styled the button themselves, so I won't do that.

Edge cases matter here. If a caller sets a timing drawable but no normal one, the button stays on the timing background after finishing. That needs a look, and callers that mix the two probably need checking. Some of the other changed files may set these values. A test should confirm that with both drawables at 0 the original background survives onTick and finish. It should also confirm that non-zero ids are still applied.